The click handler for the simple status bottom sheet (case 24 of the dispatcher class `g`) still treats its target as the fragment class `h` in the `olw` package. It also reads that fragment's unclearly named field `t`. The status sheet used after setting an MPIN is `SimpleStatusBottomSheetFragment`, and it and its data now expose plain Kotlin properties. The handler needs to work against that fragment and those properties. Dismissing the sheet, running any post-delay action, and the MPIN success follow-up must all behave exactly as they do today.

Today, case 24 casts `target` to `com.payu.ui.view.fragments.olw.h`, dismisses it and takes its view model from the field `t`. If there is a view model, it reads the `SimpleStatusBottomSheetData` argument through Java-style getters. If `getPostDelayAction()` is non-null, that action is invoked and nothing else happens. Otherwise, on `isSetMPinSuccess()`, it parses the payment amount and the option's balance, treating missing or unparsable values as 0.0. It calls `k` when the amount is strictly below the balance, and `l(option, true)` otherwise. The cause is that the handler is tied to the wrong fragment type and to opaque member names. The sheet this case serves is probably the MPIN `SimpleStatusBottomSheetFragment`, so the cast to `olw.h` is wrong for it.

I'll cast to `SimpleStatusBottomSheetFragment` and read its `viewModel`. I'll switch the data, `SdkUiInitializer.apiLayer`, `payUPaymentParams`, `amount`, `paymentOption` and `balance` to property access, which matches how `Utils.isSiTxn` already reads the API layer. I won't keep a getter-based path or add a fallback cast. Either would keep the dependency on the old class alive, and the other dispatcher changes move to named properties in the same way. The logic stays as it is: dismiss before anything else, do nothing when the view model is null, and let the post-delay action replace MPIN handling entirely. The comparison stays strict, so an amount equal to the balance goes to `l`.

Other dispatcher cases and any callers that construct `g` with kind 24 still need a look, to confirm they pass the MPIN fragment and the status data. Tests should cover these cases:
- a null view model, which only dismisses;
- a post-delay action that runs instead of the MPIN logic;
- a non-success status, which calls neither `k` nor `l`;
- amount below balance, which calls `k`;
- amount equal to or above balance, which calls `l` with `true`;
- a missing API layer or an unparsable amount or balance, each counted as 0.0.